The step-editing callbacks are hard to read and carry dead code. ItemFieldUpdater's two branches use opaque local names such as str and zBooleanValue, and both read SadhanaScreenKt.practiceTypes into a local that is never used. A comment also refers to an unclear "B" for the encoding step. The cleanup should make the intent clear and leave behaviour unchanged: renaming a step, toggling its bell, and storing the encoded list.

Today ItemFieldUpdater switches on variant. Case 0 casts v to a String, null-checks it, copies the list with x2.l_2.F0, and replaces the entry at index with a SitEntry.copy carrying the new name (mask 14). It then encodes the list through codec.StepsCodec.encode into itemsState. The default case does the same with a Boolean and mask 7 for the bell flag. Each branch also loads SadhanaScreenKt.practiceTypes into a local that nothing reads. I am dropping that read instead of keeping it for side effects. It only reads a static list, so any class initialization it could trigger probably happens elsewhere anyway, though that is worth a quick check. I am renaming str to name and zBooleanValue to bell, and the comment will say StepsCodec.encode instead of B.

The same dead practiceTypes read appears in ItemCountAdjuster, ItemRemover and ItemTextUpdater, so I am removing it there too. In ItemCountAdjuster I am also renaming i to minutes. The copy masks, the index bounds expectations and the clamp to 1 stay as they are. A test should pin down that renaming an entry and toggling its bell change only that field at the given index, and that the encoded state matches what it was before the cleanup.